Web pages can ask the app to refresh the browser, pay for a mall order, or open the mall home, but the navigation helper has no entry points for these actions. The refresh should reload the current page. Payment and the mall are not in this build, so each should show a "not supported" message rather than fail.

NavigationUtils today only covers things like opening login and registering (registration just reuses openLogin). Web-click handling elsewhere probably expects it to offer refresh, pay and mall actions too, the way the other helpers now gain toast-only stubs such as AppUtils.shareToCircle, IMShareActivity and SelAlbumActivity. For refresh I'll take a Context and a JSClick, and if the context is an Activity I'll call recreate(), which rebuilds the page and reloads the web content. A non-Activity context quietly does nothing. That is simpler than reaching into a WebView I don't hold.

openPay and openMall get an Activity, plus the click and the weixin/alipay flags for pay. They only show R.string.notsupported as a short toast, matching the other stubs. The click and the flags go unused but keep the call sites unchanged.

A test should check that refresh recreates an Activity and does nothing for a plain Context, and that both stubs show the not-supported toast.